When the coroutine that loads devices is cancelled, for example because the user leaves the screen, the device repository swallows the cancellation and returns the cached list as if the network call had merely failed. Cancellation should stop the caller. Real failures should still fall back to the cache.

The device fetch wraps the network call and the insertDevices write in a try block that catches every Exception and returns loadCachedDevices(). In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So a cancelled scope never sees the cancellation. The code goes on to do a database read and hands back cached data to a caller that has already gone away. That breaks structured cancellation and can leave work running after the screen is gone.

The simplest fix is to rethrow CancellationException as the first step in the catch and keep the fallback for everything else, with the comment updated to match. I prefer this to narrowing the catch to specific network or JSON exceptions. The fallback is meant to cover any ordinary failure, and listing exception types risks missing one. I would probably use the kotlinx.coroutines CancellationException import here. A test should pin down both paths. Cancelling the fetch must propagate and return no cached result. An ordinary thrown error must still return the cached devices.